The LeaguesActivity fields that hold saved team data have cryptic names such as ptt, di, bt3 and di_bt3. Readers of the click listeners cannot tell what they write into preferences. The fields should get descriptive names that match their preference keys, with no change in behaviour.

LeaguesActivity reads ten strings from the "data" preferences file. One is a current pre-toss team value, one is a current dream image value, and the rest are per-slot values under keys like ptt_sl, ptt_bt1 and di_bt3. It stores them in public fields named ptt, sl, bt1, di, di_bt3 and so on. Each listener copies one pair back into the "preTossTeam" and "dreamImage" keys. The short names hide which slot a listener writes, and the mix of underscores and bare abbreviations is inconsistent. I'm renaming the fields to follow their keys: preTossTeam and dreamImage for the current values, and pttSl/pttBt1–3 and diSl/diBt1–3 for the slots. Key strings stay untouched so stored data still loads.

Because the fields are public and used across listeners, every reference has to move at once. That covers the onCreate reads, the "-" visibility checks, SaveFirstTeamListener, SaveSecondTeamListener, SaveThirdTeamListener and both branches here. In this file one branch writes preTossTeam/dreamImage and the other pttBt3/diBt3, the same pairs it wrote before. Any other users of the old names probably need a look. A test should check that each button still writes the same slot's pair into "preTossTeam" and "dreamImage".